If downloading an affirmation video fails partway, a truncated file stays in the cache. The next request with the same id finds it and plays a broken video instead of downloading again. The connection and its input stream are also never released after a download. Failed downloads should leave no cached file, and network resources should always be freed.

When the cached file is missing, the presenter opens an HttpURLConnection and reads its input stream into `affirmation_video_<id>.mp4` in the cache dir. The output stream is closed through `use`, but the input stream is not. The connection is never disconnected, even on success. The catch block only prints the stack trace. Because the cache check is just `file.exists()`, an exception mid-copy leaves a partial file that later calls treat as a complete download.

I'll hoist `connection` to a nullable var outside the try so a finally block can disconnect it on every path. I'll wrap the copy in `inputStream.use` around the existing output `use`, so both streams close in order, even if opening the output throws. In the catch, `file` refers to the outer cache-check file, which has the same path, so deleting it removes any partial write. If nothing was written yet, the delete is harmless. Writing to a temp file and renaming it would also work, but delete-on-failure is the smaller change. A test should break the stream mid-copy and check that no cache file remains, that the next call downloads again, and that the connection is disconnected.